The start runner lets you drive the app with remote keys, typed text and waits. It has no way to exercise the README's example of calling UserRequestManager. Anyone checking that the account calls (login, follow list, feedback, room status) still work must write their own harness. Users want a step they can pass to `bash start`, named `account`. It should run that example against the stub server and print each result.

The Start test reads target/start-steps.txt and handles each line in turn. A line starting with text: types into the focused field, and wait: settles for the given milliseconds. Anything else is passed to remote.press as a key name. Today a step called "account" would fall through to remote.press. That is wrong, because the README's UserRequestManager example has no way to run in the app's real context under Robolectric. I am adding an exact-match branch for "account" before the fallback. It calls a small example class, which takes a Context and returns the manager it builds. I pass remote.foreground() so the example gets the current activity. I could inline the calls in Start, but a separate class keeps the README example as real compiled code.

The requests are asynchronous. After starting them I call remote.settle() so the callbacks can run and print before the step ends. Then I call manager.release(), since Start owns the manager here, much as LoginActivity probably does. The class comment needs the new step documented. A test should pin down that `account` prints the callback lines and does not count as a key press.